The adapter for the ingredient rows of a shopping list is called ShoppingListContext, a name that hides that it is a RecyclerView adapter. Readers of the dialog listeners and of ShoppingListAdapter confuse it with a context. I want a name that says what it is.

RetryOrDeleteDialogListener takes an untyped target. For any kind other than 0 it casts that target to ShoppingListContext. It then reads the adapter's database, deletes the ingredient from the shoppinglist table, closes the connection, and finishes and restarts ShoppinglistActivity through the adapter's activity. The class is really a RecyclerView.Adapter over NameHolder rows, so "Context" misleads, especially since it also carries a field actually named context. I am renaming the type to ShoppingItemAdapter. I keep its fields and constructor as they are, so this is a rename only, and I am not reworking the loose Any/kind dispatch now.

The rename must reach every user. In this file that means the KDoc, the cast and the local variable, which I am calling itemAdapter. Elsewhere it touches AddCrossTextListener, CrossTextCancelListener and the construction in ShoppingListAdapter. Java callers pick up the @JvmField members under the same names. A build check should confirm that nothing still refers to the old name and that kind 1 still deletes the row and restarts the activity.